The attribute parsing in RemoteControllerView matches custom attributes against hard-coded index numbers. Reordering or adding attributes in the view's declare-styleable silently makes the wrong attribute feed text color, text size or oval degree. Parsing should stay correct no matter how that declaration is ordered.

Right now the switch over ta.getIndex(i) uses the literal labels 4, 5 and 0 for text color, text size and oval degree. The comment above them already admits that these are positional indexes into the RemoteControllerView declare-styleable. If someone inserts or reorders an attribute there, the cases quietly read the wrong attribute. For example, getColor could run on a dimension, or rcvDegree could pick up some unrelated integer. Nothing fails to compile when that happens.

I'll swap each literal for its generated R.styleable.RemoteControllerView_* constant. That ties each case to the attribute by name, and the warning comment is no longer needed. One thing to check: in an Android library module these R fields are not final, so they can't be used as switch case labels, and I'd have to rewrite the switch as an if/else chain. This code is probably in an app module, where the constants are final, but that needs a look. The rest of the switch body and the other cases stay as they are. A good test is to inflate the view with all three attributes set to distinct values, then reorder the declare-styleable and confirm rcvTextColor, rcvTextSize and rcvDegree still hold those values.